In the notification list, user cells can keep a stale click listener when the view is recycled, so tapping one may open a profile it shouldn't. Opening a profile after the activity's state is saved can crash. Equality checks against non-user items also crash.

The bind code only sets a click listener on binding.cell when the condition holds. Because these views are recycled, a cell that once showed a clickable user keeps its old listener when it is later bound to a row that shouldn't be clickable. Tapping it then runs goToUser for the wrong item. I'll clear the listener in the else branch instead of trying to reset it somewhere else.

In goToUser the transaction falls back to commitAllowingStateLoss only when the activity is finishing or destroyed. A plain commit after onSaveInstanceState throws, so I'll also check supportFragmentManager.isStateSaved. equals casts other straight to NotificationUserRecycler, which throws on null or on another type. I'll switch it to a type check before isSameAs, and hashCode probably needs a look to stay consistent. Tests should pin down that a non-clickable rebind has no listener, that a commit with saved state doesn't crash, and that equals returns false for null or other types.